In the trade home screen, once the error footer has been shown, a later null error payload leaves it on screen. The sections also stay cleared and never refresh. A null payload should clear a visible error state so the screen can recover on the next refresh.

Right now `showErrorView` returns straight away when the JSON is null or serializes to an empty string. Otherwise it clears the sections and shows `errorFooter` with the message and tips. A null therefore can't undo an earlier error. The footer stays visible, and `refreshPending` probably keeps `markRefreshed` from reloading the sections, so the screen stays stuck in the error state. I want null to mean "no error". When the footer is visible, I hide it (GONE) and reset `refreshPending` to false so the next `markRefreshed` refreshes again.

Empty JSON stays a no-op, and a null with the footer already hidden changes nothing. That way I don't reset `refreshPending` by accident during normal flow. I'm not restoring the sections here, because that is the job of the refresh path. The doc comment needs updating. A test should show an error, then pass null, and check that the footer becomes GONE and the next `markRefreshed` reloads the sections. It should also check that null with the footer hidden and empty JSON leave the state alone.